In the domain-denial test of TenShadowsTest, the player's cursed-energy data is read through the fully qualified name net.quatero.jujutsu.Techniques several times. It is noisy and inconsistent with the rest of the file, which imports its other classes. The test should read cleanly and keep checking exactly the same things.

The test sends Bob a short way from HOME and has him cast a domain. It records the player's ce from Techniques.data(player()), has the player attempt a domain, and then asserts four things: the deny message was sent, no garden was created, ce did not drop, and burnout stays 0. Each Techniques call spells out the full package, while everything else the file uses (MegumiModule, ShadowData, ShadowStorage, the static imports from Started) comes in through imports. Nothing here is broken; the problem is readability.

I'll add an import for net.quatero.jujutsu.Techniques alongside the other net.quatero imports and shorten the three call sites to Techniques.data. Before doing that I want to confirm that no other class named Techniques is already imported or visible in the file, because that would clash. The assertions themselves are left alone: ce is still compared with >= against the earlier snapshot, and burnout is still checked equal to 0. The test should behave exactly as before, so a normal run of the suite is enough to confirm it.